DetailsInjector and the other injectors and factories declare their dependency holders with the unclear type `rd.a_2` instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and keeps it apart from normal Dagger conventions. They should use the standard provider type.

DetailsInjector keeps five provider fields: seriesVodSubtitleProvider, sharedPrefsProvider, flavorConstantsProvider, translatorProvider and componentIconProvider. All are typed as `a_2<...>`, imported from `rd`. The name says nothing about what the type is, so anyone reading the class has to go and look it up. The plan is to switch these fields to `javax.inject.Provider` and to drop the `rd.a_2` import. The static setters write straight into public DetailsAdapter fields and should not change. They overwrite earlier values and do no null checks, and that stays as it is.

I am not adding an adapter or a type alias. The same switch goes across the whole codebase at once: DaggerExApplicationComponent, PermissionHostInjector, SsoLoginInjector and PresenterFactory. Because of that, each `Provider<T>` handed from the component into these injectors has to line up. I still need to check whether anything else implements `a_2` or casts to it. A compile of the whole graph is the main check. A small test that calls a setter and reads the DetailsAdapter field would confirm the wiring still works.